The tests that wait for background work each use their own polling loop, with different bounds and looper handling. Some of these loops, like the one after a search on the screens test, give up silently and let a later assertion fail for an unclear reason. I want one shared, bounded wait that fails right where the awaited condition never becomes true.

The screens-test search helper clicks the search button and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the hadith-number view has text. When the bound runs out it still returns the screen without complaint, so a stalled search shows up only as a confusing failure further on. OnlineRefreshTest has two similar loops: one only sleeps and never idles the looper, and the other uses idleFor. AudioTest already has a private waitFor that idles, sleeps, gives up after 200 passes and then asserts the condition. I'll move that helper into Host and call it from all three tests. Copying the loop into each file again would keep the bounds drifting apart.

The wait becomes 200 passes in place of 100, and a timeout now fails at the wait itself. ScreensTest no longer needs its Looper import, and AudioTest drops the BooleanSupplier import. The refresh test's english helper switches from idleFor to plain idle. Delayed messages on the looper may then not run, so that test needs a check. The existing screen, audio and refresh tests should still pass.